Robolectric tests that start DpMain cannot control which screen the activity manager reports as being on top. The app reads the top task from getRunningTasks(1).get(0), so tests need a simple way to say "this activity is in front" before setup. Without it, startup paths that depend on that answer cannot be exercised the way a user would run them.

The app asks ActivityManager for getRunningTasks(1) and takes element 0 to decide which screen is in front. Under Robolectric the shadow activity manager probably returns no tasks unless told otherwise, so that call either fails or reports the wrong screen. Tests such as StartApp and the new sign-in test need DpMain to see itself as the top activity while it starts and logs in. The helper class AppRun already holds the shared test utilities for running the looper and reading screen text, so this belongs there as a static helper that takes an Activity.

I create a single RunningTaskInfo whose topActivity is the activity's component name. I get the ActivityManager from that activity's ACTIVITY_SERVICE and pass the task to the shadow's setTasks as a one-element list. Callers have to build the controller, call this helper with the controller's get(), and only then call setup(). That way the task list is in place before onCreate runs. StartApp changes to this order. A test should check that DpMain starts and shows its screen once it is marked as on top.